The validation enum throws a NumberFormatException instead of returning false when it gets non-numeric input. An expiry date such as "1a/25" and a card number with letters in it both trigger this. A validator should answer false for malformed input, not crash the caller, so both checks need to reject non-digit values cleanly.

The expiry-date check splits the value, then only tests that the month and year parts are each two characters long before calling Integer.parseInt on the month. The existing comment admits that a part like "1a" passes the length test and then throws. The card-number overload has the same problem. It checks that the length equals the expected value length, finds the card type, and then runs the Luhn loop, parsing one character at a time. Nothing confirms the string is numeric, so any letter or symbol throws partway through the loop.

For the date, I'll replace the length test with a match against exactly two digits, which covers both length and content in one condition. For the card number, I'll add a digits-only match right after the length check, before the card type lookup and the Luhn loop. Catching NumberFormatException would also work, but testing the input up front is clearer and keeps the parse comments honest. I'll update both comments. Tests should cover "1a/25", a year part with a letter, and a correct-length card number containing a letter, each returning false without throwing. Valid inputs should still pass.